In IronSourceAdQuality, the methods that forward revenue, segment and ad-listener calls to the SdkCore take a local copy of it named "sender". That name suggests the core only sends data, which is misleading for setAdListener. The local should get a clearer, neutral name.

Each of sendCustomMediationRevenue, setSegment and setAdListener reads the core field once into a local, checks it for null, and then calls reportRevenue, reportSegment or setAdListener on that local. Taking the copy once means the null check and the call act on the same reference even if the field changes in between. The problem is only the name. "sender" fits reporting revenue or a segment, but not registering a listener. I am renaming it to "current", which just says it is a snapshot of the core field right now.

I am keeping the read-once-then-check pattern rather than using core directly in both places, because that pattern is the reason the local exists. Behaviour does not change: same null guard, same forwarded calls, same arguments. Since nothing observable changes, no new test is needed. Existing tests should still pass, including that calls do nothing when core is null.